On the timing alarm add/edit screen, a few flows leave the security auto-rule list wrong. When a user edits a rule and moves it to a time that clashes with another rule, the clash goes unreported. If saving a new rule fails or times out and the user taps save again, the rule is added a second time and may even clash with its own earlier copy. Tapping delete again after a failed delete removes a different rule. The clash check should use the values the user has actually chosen, and retrying save or delete should leave the list as a single attempt would.

Right now the save handler builds the rule for the clash check from Global.editRuleInfo whenever editing, so it compares the old stored time and week against the list and ignores whatever is on the wheels. Editing a rule onto a slot already taken by another rule passes the check. For a new rule, the handler appends a fresh AutoRuleInfo to Global.autoRuleInfoList before sending securityAutoRuleSetReq. If that request fails or times out and the user taps save again, the earlier entry is still in the list. The clash loop then probably finds it and blocks the retry, and if it does not, the list ends up with two copies. The delete handler calls remove(editPosition) each time. A second tap after a 3 s timeout removes whichever rule has moved into that index.

The clash check should always build its rule from alarmMinutes, weekMask and securityMode. The loop already skips editPosition when editing, so the rule's own slot is still not counted. For the add path I keep the instance I appended in a field, pendingRule. At the start of the next save I take it back out of the list, so each attempt starts from the list as it was before. The edit path uses set(editPosition, ...), which already does the same thing on a retry, so it needs no change. I could rebuild the list from a snapshot instead, but tracking the one object I added is smaller. remove(Object) depends on AutoRuleInfo's equals. If that compares fields instead of identity, it could remove an equal rule that was already in the list, so I still need to check it. For delete, a ruleDeleted flag makes sure the list is changed only once, while the request itself is still resent on every tap.

Tests should cover three cases. Editing a rule onto another rule's time and shared weekday reports a clash. A timed-out add followed by a second save leaves exactly one new entry. Pressing delete twice removes exactly one rule.